The Robolectric screen tests still carry internal tracking codes such as "J2-42" in their class Javadoc and as trailing comments on test methods. Those codes mean nothing to anyone reading the suite. Remove them so each test reads on its own. Test behaviour must not change.

In MyExerciseListActivityTest the class Javadoc reads "My doubts, answers and doubt notifications of a group (J2-42)". The test method myQuestionsTabListsMyDoubt ends its signature line with "// J2-42". Sibling tests follow the same pattern with other codes: SelectGroupActivityTest, TestActivityTest, DoubtFragmentTest, UnansweredDoubtsFragmentTest and others. The codes add no information a reader can use, and they will go stale. The descriptive sentence and the method name already say what each test covers.

I only strip the parenthetical code and the trailing comment. The wording of each description stays, and so do the method names and bodies. Where the code sits mid-sentence, as in UnansweredDoubtsFragmentTest, I drop it and keep the rest of the sentence intact. This touches comments only, so no assertions or runtime behaviour change. The suite should still compile and pass unchanged. I should also search the test sources for any leftover "J" codes in other files so the cleanup is complete.